The test checking that selection marks stay with their folders and files as rows are recycled repeats the same sequence twice: size the list, select the first row, scroll it away, scroll back, and check which rows are marked. Once for the vault's folder list, once for the files inside a folder. The copies already differ in the layout height they use, and they can drift further. I want both screens held to one identical check, so the test states a single expectation and adding another list later is trivial.

Today the test builds an album directory per iteration plus a "Trip" folder of hidden images. It starts Like_ZalriNexActivity and runs measure(0, 0), a layout, select(list, 0), and two checkedAfterScroll calls on its recyclerView. It then repeats those steps on Like_PrivateDisplayItemActivity, opened with the "privatefolder" extra pointing at the trip path. The two blocks are the same except for the variable names and the layout bottom, which is 200 for folders and 150 for items. Nothing in the assertions depends on that difference. It looks like copy-paste rather than intent.

I'll pull the sequence into a static helper next to checkedAfterScroll that takes a RecyclerView. Each activity then becomes one call on its recyclerView, which also drops the locals the test only used once. A loop over a list of activities would be too clever for two cases. It would also hide which screen failed, and the two Intents differ anyway. The helper fixes the layout at 1000 by 200 for both lists, so the item list gets 200 instead of 150. I should confirm that a 2000 scroll still pushes row 0 off screen and into recycling at that height. Probably it does, since the scroll is ten times the viewport, but it depends on the row heights of the item grid.

No production code changes. The test still pins the same behaviour: scrolling down leaves no visible row marked, which catches a check mark copied onto a recycled view holder. Scrolling back marks exactly position 0 again, so the mark follows the item and not the view.